View binding fields are still wrapped in explicit casts such as (LottieAnimationView), (ImageView) and (TextView) wherever SwitchActionRunnable and related runnables, listeners and fragments touch them. These casts add clutter, obscure intent and would hide a type mismatch if a layout changed. The wanted outcome is code that uses the binding fields through their declared types directly, with identical runtime behaviour.

In SwitchActionRunnable, case 11 hides voiceSelectWidget.binding.voiceIcon with View.INVISIBLE. Case 12 shows giftWidget.binding.countText and assigns it as the ViewAnimatorHelper target. The GuideTextFragment branch assigns textFragment.binding.lottieView as its animator target. In every one of these places the field is cast to the view type it should already have. I expect the generated binding classes to declare these fields with their concrete types. If so, the casts do nothing, and dropping them leaves behaviour unchanged: same visibility constants, same 200 ms alpha fades, same listener order. I should still confirm that each field's declared type matches the old cast, and that the target field on ViewAnimatorHelper accepts those types. Otherwise the code won't compile. That compile failure is the check I want, because a silent ClassCastException at runtime would be worse.

The same pattern appears in ViewActionTask, DispatchRunnable, ActionRunnable, PrintRevealListener, GuideChoiceFragment and PowerPointImageDetailActivity, so I'll clean those up together for consistency. Imports that only the casts used, such as ImageView or TextView, may become unused and can be removed where nothing else needs them. A test doesn't need to cover new logic. A build plus a smoke test of the guide and gift animations confirms that visibility and fade behaviour are the same as before.